A freshly created grid that has reported entry counts but no used-bytes samples yet should still show its current figures without any capacity figures such as a limit. Today this case is not covered, and the stats rules probably lean on used-bytes data being present. A grid that has only just started should display cleanly instead of showing invented capacity or failing.

The existing tests in StatsRulesTest run against the stub stats in stubs/data/stats.json, where every grid already has usedBytes samples. One test already checks that the current usedBytes record for Inventory partition 0 has no "limit" key while an xs type config is in place. Nothing pins the earlier state, where a grid reports numEntries but has no usedBytes at all. The rules probably look up usedBytes to work out capacity, so a missing series could give a null there. Related code that gathers chart data is being made tolerant of null stats results as well, which fits this concern.

I want a test that feeds the retriever exactly this state rather than editing the shared stub file, which other tests rely on. I write a small JSON seed to a temp file: one sample of metric type 0 for Inventory, map Products, partition 0, zone zoneA, with numEntries 0 at 60 seconds ago. I load it with StatsRetriever.load. The test asserts that the current numEntries comes back as the Long 0 and that the record has no "limit" key. In a finally block it reloads stubs/data/stats.json and deletes the temp file, so later tests see the normal data.